The custom view constructors and an adapter keep throwaway local variables, some with unclear names such as inflate2, just to pass a value along once. This clutters simple code. Tidy them so the code reads directly, with no change in behaviour.

The TopBar constructor gets a LayoutInflater from the context and stores it in a local, inflates R.layout.top_bar into this and keeps the result in a second local named inflate2, then passes that to ButterKnife.bind. Neither local is used again, so I can collapse the three statements into one nested call. LayoutInflater.from(context).inflate(R.layout.top_bar, this) returns the same root view as before, and bind still gets it, so the behaviour does not change. I keep this.mContext = context and the attribute parsing that follows exactly as they are.

YzxButton has the same pattern, and once inflate2 goes away its View import is no longer used there. In TopBar I leave the View import in place because the class still implements View.OnClickListener. In BnlpItemViewRVAdapter I return the new holder directly instead of assigning it to rvHolder first. Nothing here changes behaviour, so a build plus a quick check that both views still inflate and bind their fields is enough.